Several small defects in the sales invoice screen cause crashes or wrong results. Switching between quantity and weight entry crashes when an order line has no weight flag set. An item whose group code is a prefix or substring of an already-completed group is treated as completed too, so it can be left out of the pending items. Returning from the filter screen can close the whole invoice if its request code equals the display limit. Gift counts on promotion rows can show a stale number from an earlier item when rows are recycled. All four should behave correctly.

When the user toggles between quantity and weight, the handler reads `orderDetail.getWeightFlag().equals("1")` in two branches. If the order line never had a weight flag set, that is a null dereference inside the try block. Flipping the comparison to `"1".equals(orderDetail.getWeightFlag())` treats null as "not weighted", which is the sensible default. The branch logic and the parameter 118 checks stay the same. I don't want to coerce nulls at the model level here, because other callers of `getWeightFlag` may depend on the raw value.

The completed-groups check builds `completeGroups` as a comma-joined string that starts with a leading comma (each append is `"," + code`). It then tests membership with a plain `contains(item.getGroupCode())`, so code "1" matches inside ",12". That wrongly marks a group as complete and keeps its item out of `pendingItems`. I'll test against `(completeGroups + ",")` for `"," + code + ","`, so only whole tokens match. This depends on `completeGroups` starting with a leading comma, or at least being empty, so I should check how it is initialised before this loop. Switching to a `Set<String>` would be cleaner, but the string may be used elsewhere, so the delimiter-bounded check is the smaller change. Both occurrences need the same fix so that the completion pass and the pending pass agree.

In `onActivityResult`, the last `else if (requestCode == displayLimit)` calls `finishActivity()`. If `displayLimit` ever equals `filterRequestCode`, a filter result that does not reach an earlier branch (for example, a cancelled one) would close the invoice. Adding `requestCode != filterRequestCode` guards that path. I should confirm that the filter result itself is still handled in an earlier branch.

In the adapter, the gift count is computed only when `holder.giftCountText` is empty. Once a view has shown a count it always holds text, so a recycled holder keeps the previous item's number. Clearing the text at the top of the promo block makes the count recompute for the item being bound. This leaves the empty-check redundant but harmless. The cost is recomputing the count on every bind, which is probably acceptable given the promotion list size, but I should keep an eye on it. I'll update the comment to match.

Tests should cover these cases. Toggling with a null weight flag should not crash. Group codes "1" and "12", with only "12" complete, should leave the "1" item pending. A cancelled filter return should not finish the activity. Scrolling a list with promo items that have different gift counts should show the correct count on each row.